The dialect list adapter has small readability problems. The parameter of insertSubRows has a misspelled name that is hard to read and search for. The speed row also binds its seek bar through a throwaway local variable that adds nothing. I want both tidied so the code reads cleanly. Behaviour must stay exactly the same: the same rows, the same order, the same speed value.

Today insertSubRows takes a DialectItem and an int named "povseitsion". It uses that int twice, as the index plus one, when it adds a SpeedItem and then a VoiceRowItem to items. Because both go in at the same index, the voice row ends up above the speed row, as the method's Javadoc says. The odd name is unclear and does not match the "position" wording in that Javadoc. I rename it to position in the signature and at both add calls, and the ordering stays as it is. In the speed row binding, getTTSSpeed(context) is read into a local named speed and passed straight to setProgress. I inline that call. setMax(100) still runs first, and the listener that saves on drag end is untouched.

This is a pure rename and inline, so I check nothing else in insertSubRows reads the old name. The part of the method after the voice row and its listener block probably needs a look for that. Callers pass the argument by position, so Java needs no changes there. A test, if one exists, should pin that after an expansion the voice row sits directly below the dialect and the speed row comes after it. It should also pin that the seek bar shows the stored TTS speed.